Assigning a co-host (secondary admin) doesn't work through the meetings client today: the public `assignSecondaryAdmin` call just reports "no session". It should send the make-co-host request for the active conference and return a typed `RTCPMeetingsClientResult<Unit>`, like the other host actions.

Today `MakeCoHostAction` still returns the untyped `RTCPMeetingsClientResult`. It builds that failure with `RTCPMeetingsClientResult.failure` and reads `controller.state.conferenceId`. It also runs the request by constructing an `ApiRequest` and calling `.invoke()` on it. The client's `assignSecondaryAdmin` can't delegate to this. The state field it should read is `confId`, and failures elsewhere now go through `MeetingsClientFailures.failure`. So the action needs to return `RTCPMeetingsClientResult<Unit>`, build its restriction failure through `MeetingsClientFailures`, read `confId!!`, and call the request through `apiRequest(...)` directly inside `withContext(Dispatchers.IO)`.

I'm keeping the existing order. If configurations are null, the restriction check is skipped. The `!!` only runs after the restriction check passes, and the caller already rejects a missing `confId`. The error-unwrapping part after the request probably needs a look, so that it still fits the new result type.

Tests should cover these cases:
- the restricted configuration returns the exact failure message;
- null configurations still send "makeCoHost" with the right cid and coHostId;
- a failed API result becomes a failure.